In the add-file screen, the file upload flows for picking an image, picking a file and taking a photo keep running when the presenter is torn down. The final step that opens the uploaded files also drops errors without a word. Uploads should stop with the presenter's lifecycle, and failures should reach the user as an alert.

In AddFilePresenter, the three upload chains (the one that logs "addImageFile", the file-picker chain that switches to AndroidSchedulers.mainThread(), and openTakePhoto) each call subscribe with handleFileUpload and view::handleErrorAndShowAlert. None of them passes the resulting subscription to register(this). The last chain, which opens files, refreshes the parent fragment and dismisses, already calls register(this), so that helper is probably what ties a subscription to the presenter's lifecycle. Without it, an upload that finishes after the view is gone can still call back into handleFileUpload and touch a dead view.

The fix is to chain .register(this) onto each of the three subscriptions. That matches the pattern the file already uses, so I avoid adding a separate composite disposable. In the final chain I replace the empty error lambda with view::handleErrorAndShowAlert, so a failure there shows an alert the same way the upload steps do, instead of leaving the dialog open with no feedback. A test should check that detaching the presenter stops a pending upload from delivering a result, and that an error in the open-files step reaches handleErrorAndShowAlert.